Several shared static state fields used by the navigation screens have names that say something different from what they hold. The flag that guards starting and stopping the foreground location service is named as if it controlled notifications. The compass-sensor flag reads like a manual-bearing toggle. The arrival latch is named "recording", while the real recording state sits under a vibration name. Declination, the initial distance and the minimum path distance also carry unrelated names. Each field should be named for what it means, with no change in behaviour and with existing saved-state keys still restoring correctly.

Today `startLocationService` calls `startForegroundService` only when `NavigationFlags.notificationsEnabled` is false, then sets it true. `stopLocationService` does the reverse. The permission-grant branch in `onRequestPermissionsResult` forces the flag to false before calling start. So the field only records whether the service was started, and nothing about notifications. `initSensors` likewise mirrors its own `hasMagnetometer` into `TripStats.manualBearing`. In `onSaveInstanceState` and `onRestoreInstanceState`, the bundle keys "arrived", "declination", "initialDistance", "minPathDistance", "hasMagnetometer" and "recording" are paired with `TripStats.recording`, `totalAscent`, `lapCount`, `zoomLevel`, `manualBearing` and `NavigationFlags.vibrateEnabled`. A comment even has to explain that the "recording" key holds `vibrateEnabled` while `TripStats.recording` travels under "arrived".

The cause is plain naming drift. The keys, the comments in `NavigationCalculator` (the arrival latch, and the first distance captured while zero) and the comments in `Map` (recording state, the declination added to the azimuth) all describe the real meaning, but the field names contradict them. With `TripStats.recording` and the real recording flag living side by side, this is a trap for the next person who touches either. `LocationState.setTracking` is being passed `SettingsPrefs.imperialSys`, so it is really a unit setter and deserves the same treatment.

I'll rename the fields to match the bundle keys rather than the other way round. The keys are already meaningful, and they are persisted in saved instance state, so keeping them means a bundle written before the rename still restores into the same slots. Adding more explanatory comments would be the other option the code suggests, but the existing comment shows that approach just documents the confusion. Renaming removes it, and that comment becomes unnecessary. The rename keeps types and defaults: `minPathDistance` stays an int initialised to 7, and `hasMagnetometer` stays a boolean defaulting to true.

Behaviour has to be identical. The bearing fallback in `TripStats` is gated on `!manualBearing`; after renaming it reads `!hasMagnetometer`, which is the same condition with an honest name. `reset()` still clears the arrival latch and still leaves the magnetometer flag alone. The start/stop guard keeps its asymmetry. If `startForegroundService` throws, the flag stays false and the exception is only logged, so a retry is possible. I'm not changing that here.

The change reaches beyond this class. `Map` reads and writes the recording flag, the declination and the magnetometer flag, and it has a `notificationLevel` check that is really a mode. `NavigationCalculator` has an arrival latch and a `lastSpeed` field whose name also probably wants checking against its use. `TripStats` declares the fields, and `LocationState` owns the setter. Since these are public statics, I need a project-wide search for every reference, including anything in the service or other activities, and string-based access such as reflection or preferences should be ruled out too. The compiler will catch missed field references, but not missed comments, so I'll update comments alongside.

For tests, a save/restore round-trip should set each field to a non-default value, save into a Bundle, clear the fields, restore, and check that every value comes back under its unchanged key. A second test should confirm that calling `startLocationService` twice starts the service only once and that stop clears the guard. Finally, I want a check that the arrival latch fires `playSound("arrived")` once and is cleared by `TripStats.reset()`.